The photo and video picker screens can crash when a feed load finishes or fails before their views are set up, or after the screen is gone. They also stay subscribed to the shared feed manager after being destroyed. Both screens should handle late or early results quietly and stop receiving updates once destroyed.

Right now onItemsLoaded and onError in the photo fragment call mSwipeRefreshLayout.setRefreshing(false), then mediaAdapter.setLoadMoreVisible(false) and notifyDataSetChanged() without any guard. The video fragment registers with FeedManager in onCreate, before onCreateView binds the views, and the photo fragment probably does the same. So a callback that arrives in that window hits null fields. Nothing ever calls removeListener, so a destroyed fragment stays in the manager's listener list. That leaks it and lets later loads reach views that no longer exist.

I could move registration into the view lifecycle. But registering in onCreate is deliberate, so the fragment does not miss results that arrive early. I'll keep it there, add onDestroy to remove the listener, and null-check the refresh layout and the adapter separately, since either may be unbound. The video fragment needs the same fix. Its onError still shows the error message, and the photo screen still shows none. I should still check whether the fields are cleared in onDestroyView. A test should fire onItemsLoaded and onError before the views are bound, and check that no callback reaches the fragment after onDestroy.